The test harness that boots the app as the board does can only describe one thing about the hardware: whether the MCU reports an embedded command bar. On AM boards, whether the command bar takes the full height depends on whether the unit is mounted in a BSq panel. The BSq settings system service is what answers that, and the harness has no way to provide it. So tests cannot cover that behaviour, and the start command cannot show it. Both need a way to boot a board in or out of a BSq panel, and tests need a way to change that answer afterwards.

Today BoardHost's private constructor resets LocalBroadcastManager's instance. It then builds a SMARTMCUService from the embeddedCommandBar flag and registers it on the shadow base context under "SMARTMCUService". No other hardware-facing service is registered. When the app looks up the BSq settings service during a boot, it finds nothing that can say whether the unit sits in a BSq panel. An AM board's full-height behaviour therefore cannot be exercised.

I will mirror the MCU approach. BoardHost gets a public final SMARTSettingsBSqService field, built from an inBSqPanel flag and registered under "SMARTSettingsBSqService" next to the MCU. The flag goes into boot, which now takes both booleans. I considered adding an overload with a default value, but a single signature is clearer, and only a few callers need updating. CommandBarTest passes false. BoardStart reads -Dboard.inBSqPanel, which defaults to false, and prints what the BSq service reports. Keeping the instance as a field, rather than only registering it, lets a test flip it after boot through setInBSqPanel. Whether the app rereads the service on each activity setup, or caches the answer at boot, probably needs a look.

The main test belongs in PermanentlyEnabledBoardTest. It first checks that the toolbar height is not MATCH_PARENT, then sets the unit in a BSq panel, sets up the activity again, and expects MATCH_PARENT. Boards that are not AM should keep their current behaviour with the default of false.